The password-prompt code for hidden apps is hard to read and maintain. Its parameters and locals carry meaningless names like str, i, z, string, stringPref and dialogBuilder2, so the doc comments have to explain what each one is. The public entry point carries a stray "2" suffix that suggests a second variant exists when it doesn't. I'd like the names to say what they hold: the last entry, the failed-attempt count, the stored password, the hint, the recovery link, and whether fingerprint is used. The entry point should simply be called authenticate. Behaviour must not change at all.

Right now askPasswordDialog takes a Context, a String str, an int i and a Runnable. The javadoc has to explain that str is the last entry typed and i is the count of failed attempts. The method reads the stored password into stringPref. If stringPref is null or equals str, it runs the runnable and returns. Otherwise it builds a DialogBuilder named dialogBuilder2 and masks a digits-only EditText. It swaps the hint text held in a local called string for the wrong-password message when str is non-empty. When i is at least 3 it shows the view held in findViewById. The public method authenticate2 uses a boolean z to record whether the fingerprint dialog went up, and falls back to askPasswordDialog(context, "", 0, runnable) when z is false. promptRecoveryEmail takes a String str that is really the new password being saved.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace every use to learn what a variable holds. The doc comments exist mainly to make up for that. A local called findViewById is also easy to misread as the method call of the same name. The "2" in authenticate2 hints at a sibling method that doesn't exist.

The plan is a pure rename. str becomes lastEntry, i becomes failedAttempts, stringPref becomes storedPassword, string becomes hint, findViewById becomes recoverLink, dialogBuilder2 becomes dialogBuilder, z becomes usesFingerprint, and promptRecoveryEmail's str becomes newPassword. The javadocs shrink to whatever the names don't already say. askPasswordDialog's comment keeps only the fact that lastEntry is "" on the first prompt, since the first-prompt case matters for the hint logic. I could add a wrapper named authenticate and leave authenticate2 in place, but that keeps the confusing name alive and adds a second entry point for no gain. A straight rename of authenticate2 is cleaner.

Edge cases: every condition has to stay exactly as it is. That covers the null-or-equal check on the stored password, the non-empty test that switches the hint, the failedAttempts >= 3 threshold for the recovery link, and the API 23 gate that decides usesFingerprint. The inner else that resets the flag to false must also stay, so the password dialog still appears when fingerprint isn't available. In authenticate, the "" default still means a missing or empty password runs the runnable with no prompt. askPasswordDialog, by contrast, reads with a null default and compares against null. The two checks stay different, and I'm not touching either.

Other files need updates. authenticate2 is public, so every caller elsewhere in the project must switch to authenticate, or the build breaks. That probably includes the hidden-apps screens and settings. The listener classes take the same positional arguments as before (EditorActionListener, TextConfirmClickListener, ThemeDismissListener, RecoverPasswordClickListener, EmailValidateClickListener, EmailSaveClickListener), so their constructors don't change. Their own field names may be worth a look for consistency, but that is optional.

For tests, the behaviour to pin down is unchanged behaviour. With no stored password, authenticate runs the runnable immediately. With a stored password and a matching lastEntry, askPasswordDialog runs the runnable and shows no dialog. With a non-matching non-empty entry, the hint shows the wrong-password text. With failedAttempts below 3 the recovery link stays hidden, and at 3 it becomes visible. A compile check across the project confirms that no reference to authenticate2 remains.